The shared base class for database-backed data sources no longer lines up with the code built on it. Its base DAO type now lives in the `dao` package and takes a type parameter. Implementations such as the channel cache manager supply the database, session state, DAO and migration set by overriding `getDbManager()`, `getSessionContext()`, `getDao()` and `getMigrations()`. The base class still declares these as abstract properties and points at the old DAO location, so the module does not compile. The base class should accept the new DAO type and expose exactly these overridable accessors, with unchanged job-running behaviour.

Right now `BaseDataSource` is bounded on `storage.BaseDao` and declares four abstract properties: `dbManager`, `cacheManager`, `dao` and `migrations`. Every job path reads them. `addDbJobInternal` checks `cacheManager.isConnected`, `isLoggedOut` and `dbManager.isOpen` before doing any work. The failure handling uses `cacheManager.compareAndSetConnected(false)` and `cacheManager.context` when clearing cached data. `runJob` runs the job against `dao` and falls back to the default value. The forced path checks only `dbManager.isOpen`. `runManualMigrations` walks `migrations`.

The channel cache manager is written against a different contract. It overrides `getSessionContext()`, `getDbManager()`, `getDao()` and `getMigrations()` as functions. It imports `dao.ChannelDao`, and the database now exposes that DAO through `cacheDao`. In Kotlin a function cannot override an abstract property. A function named `getDao()` also collides with the JVM getter the `dao` property generates. So the subclass cannot satisfy the base class as it stands. On top of that, the base type moved to `dao.BaseDao` and is now generic, so the old import and bound are both stale.

I could go the other way and turn the subclass overrides into `override val`s. But the function form is already what implementers write, and other data sources probably follow the same shape. Changing the one base class is the smaller, more predictable move. For the bound I use `BaseDao<*>`. The base class never touches the DAO's entity type; it only hands the DAO to a `DbJob<Dao, R>`. A star projection therefore accepts `ChannelDao` and its siblings without adding a second type parameter to every subclass declaration. This assumes `ChannelDao` extends `BaseDao` with some concrete argument, which I should confirm.

Behaviour must not drift. A Kotlin property getter was already evaluated on every access, so calling the accessor functions repeatedly gives the same semantics. In the channel manager each call just returns a field or an empty set, or re-reads `cacheDao` from the database. Several edge cases must keep returning `defaultValue` without touching the database: not connected, logged out, or database closed on the normal path, and database closed on the forced path. A null DAO or a null job result still collapses to `defaultValue` through the `?.let ... ?:` chain. Cached data is still cleared at most once, because that still hinges on `compareAndSetConnected(false)` returning true. A migration whose key is already recorded in `AppLifecyclePrefs` is still skipped. The trace text in `runManualMigrations` still says `ChannelDataSourceImpl`; I am leaving it, since the task is only about the contract.

Other pieces have to agree with this. Every other subclass of `BaseDataSource` needs the same function-style overrides and the relocated DAO import, and I still need to look at each one. The channel manager now calls `runDbJobForced`, `loadChannelUrls`, and an `upsert` that returns a count. Whether the base class exposes a job entry point under that first name still needs a check against its public methods. `UserDatabase.cacheDao` is now typed as `ChannelDao`.

For tests, I would build a small fake subclass with a stub database and session state. It should show that a closed database, a disconnected session, or a logged-out session each yield the default value and never invoke the job. It should show that a null `getDao()` also yields the default. Concurrent failures should trigger cache clearing only once. `runManualMigrations` should skip migrations already marked done and run nothing while disconnected. A compile-level check that `ChannelCacheManager` satisfies the base class covers the contract itself.